Several network callbacks, including the subscription summary one, report errors through a helper with an opaque name (r0), so nobody can tell from the call site what it does. The calls should read clearly while reporting errors exactly as they do today.

In SubscriptionSummaryCallback, the catch block in onResponse and the onFailure handler both call com.android.tools.r8.a.r0 with ClientRepository.context and the localized message. The name says nothing about the call. From how it is used, it probably reports the error against the context's class name, the way the non-success branch passes context.getClass().getName() to CommonUtils.postErrorResponse. FeedbackCallback uses a sibling, s0, which also takes the Throwable. I'll point these calls at descriptively named methods on StringOps: reportErrorWithClassName for the two-argument form and reportErrorAndLog for the form that takes the Throwable. I'll import StringOps instead of spelling out the fully qualified name. I won't route through CommonUtils.postErrorResponse, because that takes a response body, not a message.

This is a rename only, so behaviour must stay identical, including when getLocalizedMessage returns null. I still need to check that the new methods do exactly what r0 and s0 did. Every other callback that uses r0 or s0 has to switch over the same way. A test should check that onFailure, and an exception thrown inside onResponse, each still produce the same error report as before.